The functions that turn webshop articles and bundles into Room models no longer fit the reworked webshop entities. In those entities, link columns are named after the parent they point to, such as the bundle id or the allergies id, instead of a generic parent id. Child lists are also expected to hold real rows. Today, null bundles, images, info entries, nutrition entries, referenced bundle ids, fulfillments and discount levels become null entries in the mapped lists. I want the mapping to build models that match the new entities and to leave out missing entries, so the Room-backed article cache can store whole articles.

The conversion functions build the Room object graph for a webshop article. The article function maps its bundles and keeps a bundle only when the bundle is non-null and the article carries a shop variant id. Because it uses plain map, every other case leaves a null in the list. The bundle function then maps images, info, nutritional information, referenced bundle ids and fulfillments with map and a nullable let, so those lists can hold nulls too. The fulfillment function does the same with its discount levels. Every child constructor is called with a parentId argument, and the bundle itself gets an id argument.

The Room models these functions target have changed. Image and info are now entities whose bundleId column is a foreign key to the bundle entity's bundleId. The fulfillment and nutritional information read models take bundleId and attach their children through Relation annotations. Keeping List<X?> and parentId no longer fits the constructors, and a null placeholder has no place in a table row or in a Relation-backed list. The named arguments have to follow the new field names: bundleId for the bundle and for children hanging off it (images, info, referenced bundle ids, the two weight entities, nutritional information, fulfillment), and for allergies. Allergies also take allergiesId for their own key, and their meta entries take allergiesId as well, because the existing comment says those entries are parented to the allergies id and not to the bundle.

I'll switch each of those list mappings to mapNotNull and keep the existing let blocks. That drops missing entries without changing how a present entry is built. The other option is to keep map and filter the nulls out later, in the cache or the DAO. That spreads the same concern across several callers, and it keeps a nullable element type that the entities no longer accept. A null outer list still maps to null through the safe call, so "no data" and "empty data" stay as distinct as they are today.

Some links do not change, and I must not rename them by accident. The discount level entity still has a parentId column with a foreign key to the fulfillment id. The fulfillment read model's price and discount-level relations, and the nutritional read model's per100g, perServing and gda relations, all match on parentId. So the calls that pass the fulfillment id or the nutrition id as the first argument to RoomPrice, RoomDnrLevelEntity, RoomPer100gEntity, RoomPerServingEntity and RoomGdaEntity stay as they are.

There is a behaviour change at the edge. An article without a shop variant id now gets an empty bundle list instead of a list of nulls, as long as its bundle list was non-null. The reverse mappers, such as toImage or toReferenceBundle, probably read fields that were renamed as well, so they still need a look. So do the promotion and price builders and the allergy reverse mapping. Random UUIDs are still generated for allergies, nutrition, fulfillment and price ids.

A test should map an article whose bundles and child lists contain nulls and check that no nulls come through. It should check that every bundle child carries the bundle id passed in, and that allergy meta entries carry the allergies id rather than the bundle id. Discount levels and prices should carry their fulfillment's id, and nutrition sub-entities their nutrition entry's id. It should also cover an article without a shop variant id (empty bundles) and a bundle whose lists are null (they stay null).